Several screens show server error messages in toasts whose duration is the bare literal 0 instead of the named Android constant. This is hard to read and trips lint warnings. The toast durations should use the framework's named short-duration value, with toast behaviour unchanged.

In TestForgetPwd, both the send-code handler and the reset-submit handler fall back to Toast.makeText(TestForgetPwd.this, errormsg, 0) when the server's errorcode is non-zero. The literal 0 is the value of Toast.LENGTH_SHORT, so users see the same short toast either way. The problem is only readability and lint: makeText expects one of the annotated duration constants, and a raw int hides the intent. So the fix is to pass Toast.LENGTH_SHORT explicitly, not to switch to LENGTH_LONG or rework the error handling. Behaviour, including the timer and button disabling on success, stays the same.

The same literal appears elsewhere, in TestRegist, Orderdetail and Integeal_ProductDetail. I update those too, and the comment in Integeal_ProductDetail that says "duration 0" should name the constant instead. Other files probably still need a search for makeText calls that pass a bare 0. No new test is needed, because the runtime value is unchanged. A lint pass showing no WrongConstant warnings on these calls is the useful check.